The edge detection page has three problems. When the user confirms an empty or non-numeric size in the centimetre field, the app crashes. It also crashes when it restores an empty size saved earlier. The third problem appears when the page's window loses and regains focus before an edge result exists, for example when the notification shade is pulled down. Processing then starts again, and a photo without a leaf shows its error message more than once. Bad input should instead get the prompt "Please enter the size in cm!" and leave the field open. A bad saved value should be ignored. Processing should run only once per page.

In the editor action listener, IME_ACTION_DONE passes the field text straight to Float.valueOf and from there to manualSize.setCentimeters. An empty string throws NumberFormatException there, and nothing catches it. The restore path has the same flaw: it reads sharedPref's "inputSize" string and parses it the same way, so a stored empty value crashes the page while it loads. For the listener, I catch the exception, show a long Toast with "Please enter the size in cm!" and return true before the keyboard is hidden. That keeps the field visible so the user can type a number. For the restore path, I catch and ignore the exception, so the centimetres probably stay at 0. The text itself is still written into inputSize, which is harmless.

The repeated run comes from onWindowFocusChanged. Every time focus is regained and no edge path is known yet, it creates and starts a fresh local Thread on runEdgeDetection. After a failed detection the path never gets set, so each refocus runs the whole detection again and shows the error toast again. Running the work in onCreate instead would mean rethinking the display-size check done here, so I keep the start point and guard it. I move the thread into a field, edgeDetection, and start it only while that field is null. This means a run that has finished or failed is not repeated just because the window got focus back. The field belongs to the activity instance, so a recreated page would probably start its own run. That seems right, but I still need to check it against how orientation changes are handled.

Tests should open the page with focus gained, lost and regained, feed it a photo with no leaf, and assert that exactly one toast appears and that it carries the "couldn't detect the surroundings" text. A second test should store an empty "inputSize", open the size entry, confirm an empty value, and assert the prompt text and that the field stays VISIBLE.